The availability screen's code names things misleadingly. The methods that build the list of days for the current or picked month are named as if they worked on weeks. The parsed error message is held in a variable called `string`, and the `success` object from the availability response is held in one called `application`. Anyone reading or debugging this fragment is misled about what each piece does. I want these names to say what they hold and do, and the comments that mention them kept in step. Runtime behaviour should not change at all.

The fragment has two private helpers, getCurrentWeekDays and getSelectedWeekDays. The Javadoc on the first already says it gets the days of the current month. The second is called from the month picker's callback with the calendar, the result of getActualMaximum(DAY_OF_MONTH) and the selected month. It builds one entry per day of that month, starting from the last day of the previous month and stepping forward. Neither one deals with weeks. The "Week" in their names is wrong, and a reader who trusts the name will misjudge both the loop bounds and the dayCount bookkeeping.

So I am renaming them getCurrentMonthDays and getSelectedMonthDays. Both are private and called only inside this fragment, so the work is the declarations plus their call sites. The first is called in the view setup next to the swipe-refresh listener registration. The second is called in the picker callback just before dayCount is reset. Comments also name these methods. The field comment on dayCount refers to getSelectedWeekDays, and the comment in showDateDialogue says mMonth and mYear are set only in getCurrentWeekDays. Both need updating, or they will point at names that no longer exist. The fragment has no other uses of "WeekDays". Since the methods are private, no other file can reach them.

There are two error handlers that parse an HttpException body. Each pulls error.message into a local called `string` and shows it through AlertDialogue.showAlertDialogue when the message type is neither 1 nor 2. That name says nothing. I am renaming it errorMessage in both places, along with the alert call that reads it. The handlers are duplicated, and pulling them into one shared method is tempting. That would change structure, though, and this work is only about naming, so I am leaving the duplication alone.

In onNext of the availability request, the `success` object is stored in a local called `application`, then turned back into a string to read its "data" array. The comment above it already describes the shape as success.data. Calling the variable `success` makes the code match that comment. I am keeping the null initialisation and the String.valueOf round trip as they are. Swapping to the Gson JsonObject's own accessors would be a behaviour change, and it would risk different handling of a missing "success" key.

Edge cases are minimal because nothing is computed differently. The renames must not collide with existing fields or locals. I am not aware of any errorMessage or success already in those scopes, but I will check before renaming so nothing is shadowed. The JSONException catch blocks and the HttpException casts stay as they are.

I know of no tests that cover this fragment's private methods. Whatever checks exist should pin down that behaviour stays the same. Opening the screen should still load the current month's days. Picking a month should still build exactly numDays entries, including 29 for a leap-year February, and start row counting from zero again for the next pick. An error body with an unrecognised message type should still show the server's message text in the alert. A compile of the module is the main guard that every reference was updated.